The SLOW and FAST spring presets in SpringSpecs2 behave the wrong way round: SLOW settles quicker than DEFAULT and FAST settles slower. Anyone picking a preset by name gets the opposite feel. SLOW should be the gentler spring and FAST the snappier one.

All three presets use 0.9 as the first argument to Sizes2.spring. The second argument is probably stiffness, since the other presets grow along it (SOFT 800, BOUNCY 1600, STIFF 3800). DEFAULT uses 700, SLOW uses 1400 and FAST uses 300. A stiffer spring settles faster, so the two values are swapped relative to their names. The fix is to give SLOW 300 and FAST 1400, which puts DEFAULT between them.

Renaming the constants would also make names and values agree. I won't do that, because SLOW and FAST are public fields that callers reference by name, and the names state the intent. DEFAULT, BOUNCY, STIFF and SOFT stay as they are, and so do the 0.9 first argument and the trailing null and 4. Some callers may have tuned around the inverted behaviour, so they probably need a look. A test should check that SLOW's second argument is below DEFAULT's and DEFAULT's is below FAST's.